When a game sends two running-app checks close together, their results get mixed up: one check can report the other's match, or a match can go unreported. Each check should report its own result, whatever the timing. A check with an empty list of names, such as ";", should also not fail.

Today checkAppIsRunning starts a new thread for every call. Each thread writes shared instance fields: m_AppNameArray, m_AppNameIndex and m_ApplicationInfo. It then calls updateAndroidProcessInfo and checkProcessForAppName, which walk those same fields. If two checks overlap, the second thread resets the array and index while the first is still stepping through its names. So the first can end up testing the second's names, or stop early. Another fix would be to give each check its own state object, but the helpers are built around these fields. The simplest fix is to make checks run one at a time by synchronizing the thread body on TalvilinCheckProcess.this. The empty-names early return can sit inside the same lock.

There is an edge case. For input like ";", split returns a zero-length array, so indexing element 0 would throw. I'll guard the first checkProcessForAppName call with m_AppNameIndex < m_AppNameArray.length. Empty middle entries stay in the array and never match. The test should send a check with about 2000 missing names ending in "Third", then an immediate check for "Other". It should assert that both "Third Game" and "Other Game" are reported. The test shadows getRunningAppProcesses so that each caller gets its own copy of the process list, as on a device. I still need to confirm that the helpers never hand work off to another thread, which would escape the lock.